On the pending friend requests screen, when a page fails to load (a server error or a 200 reply whose body can't be parsed), the pull-to-refresh or "Load more" spinner stays stuck and the list can't be refreshed or paged again. Leaving the screen while the loading dialog is up also leaves that dialog open. A failed page should end its refresh or load-more, an unreadable 200 body should count as a failure, and destroying the screen should close the dialog.

Right now the background step sets statuCode from the response. If the JSON parse throws, the catch only prints the stack trace, so statuCode stays 200 and onPostExecute treats a broken page as a success. In the non-200 branch only the "No results found!" toast is shown; nothing calls onRefreshComplete or onLoadMoreComplete on the PullAndLoadListView. The list therefore stays in its refreshing or loading state and ignores the next tap. onDestroy only clears isRunning, so the dialog outlives the activity. I'll set statuCode to 0 in the JSONException catch so a bad body takes the failure path. In the else branch I'll end the matching spinner: onRefreshComplete when countPage is 1, otherwise onLoadMoreComplete. countPage only goes up on success, so it still tells which kind of load failed.

onDestroy will dismiss the dialog. onPostExecute may run after that, so its dismiss needs an isShowing guard. The sibling list screens need the same treatment, which keeps them consistent. A test should make a load-more fail with a 500 and check that the footer reads "Load more" again and the header "Tap to refresh". It should serve an empty JSON object and expect the toast, and destroy a freshly created activity and check that the dialog is not showing.